When the lose result is shown again while the previous shake of the "You Lose" title is still running, the title drifts sideways and stays off its intended position. Each shake should start from the title's original spot and end back there, no matter how often or how quickly the lose result is shown.

Right now, showing the lose result makes mLoseTitle visible, clears its actions, and runs a sequence of relative moveBy steps: -5, +10, -8, +5, -2 over 1.0 s. These sum to zero, so the title only returns home when a shake runs to its end. clearActions stops a running shake in place without restoring x. The next shake then starts from that offset, and the title ends up displaced by whatever partial movement was left. Repeated interruptions can add up.

I'll record the title's x once in the constructor, read from the scheme layout before anything moves it, as mLoseTitleX. After clearActions, I'll set x back to that value before queuing the moves. I'm keeping the relative moveBy steps rather than switching to absolute moveTo targets because snapping to home and then moving relatively is the smallest change, and the existing offsets stay readable. The comment needs updating to match. A test should show the lose result, advance the stage partway through the shake, show it again, run it to completion, and check that the title's x equals its original x.